On the select-district screen, a failed municipality list load goes unnoticed. Nothing tells the user it failed, and the previous district's municipalities stay in the spinner. The municipality picked earlier is also kept, so submitting can save a municipality from the wrong district. A failed district list load is also silent. Separately, if the phone-state lookup is refused, the stored device id keeps whatever value it had before instead of falling back to the Android ID. The user should see an error, stale choices should be gone, and submit should ask them to "Select Municipality".

Today SelectDistrictActivity sets disId_index as soon as a district is selected and starts LoadMunicipalityList(i). It never resets muniId_index. Both list requests catch NullPointerException and only print the stack trace. So when the municipality call fails, the progress dialog stays up, no toast appears, and muniAdapter still holds the old district's entries. The submit handler checks only that muniId_index isn't "0", so it saves the previous municipality's ulbId and municipalityName under the new district. In select_imei_location, the SecurityException catch is empty, so imeiString keeps its earlier value rather than using ANDROID_ID.

I will clear muniId_index to null at the top of onItemSelected, which drops the old choice when the district changes. Submit then needs a null check alongside the "0" comparison, and with no municipality set it should fall through to the "Select Municipality" toast. I reset the choice on selection rather than waiting for a successful response, because a failed response never arrives at that point. In the municipality NPE branch I clear muniAdapter if it exists, hide the dialog, and show "error user". The district NPE branch also hides the dialog and shows the same toast. The SecurityException catch reads ANDROID_ID the same way the null-or-empty path does, and the Javadoc should describe that.

One edge case: clearing muniAdapter leaves the spinner with zero items rather than a prompt row. That is acceptable, because muniId_index is null either way.

The test enters as a guest, picks district 1 and municipality 2, then breaks ulblist.php and switches to district 2. It checks that loading ends, that "error user" appears, and that the municipality count is 0. Submitting should toast "Select Municipality" and start no activity. Having denied phone-state permission and set ANDROID_ID to "device-43" before entering as a guest, it then delivers a granted result for request 101, expecting the IMEI preference to equal "device-43". Finally it breaks disticlist.php, reopens the screen, and expects loading to end with "error user".